The chat manager in com.easemob.easeui is a class named c_2, and its methods are named a(), l(), m() and so on. Every caller therefore reads as c_2.a().a(user), which says nothing about what it does. The class and its methods need descriptive names so that code using them is readable and safe to change.

This callback, UserInfoCallback, fills an EaseUser with the fetched nick and avatar and an empty remark. It then calls c_2.a().a(easeUser), which gets the singleton and puts the user into its contact map keyed by username. The overloads are the worst part. a(String) sets the current user name, a(EaseUser) saves one contact, a(boolean, EMCallBack) logs out and a(Activity) pushes an activity. Only the argument type tells a reader which one runs. I'm renaming the class to EaseChatManager and giving each method a name that says what it does: getInstance, saveContact, getContactList, setCurrentUserName, logout, and so on.

I'm not adding a wrapper or keeping the old names as aliases. A rename keeps behaviour identical and leaves no second entry point. Every caller has to change together: UserUtils, UserInfoFragment, UserInfoLoadCallback, UserInfoActivity, RemoteUserManager and its doc comment, plus the remark manager b_2, which becomes RemarkManager. Any remaining reference to c_2 will break the build, so a clean compile is the main check. A small test that saveContact stores the user under getUsername() and getContactList returns it would pin the behaviour down.